Three desktop API calls fail to mark their parameter maps with the add_required_params entry: the OAuth token request that takes device name, grant type and session id, the refresh-token request with a site namespace, and token revocation. Other API calls in the project send it. These three should send their requests with the same required parameters as the others, so the server gets consistent requests.

Right now each of these methods fills inputParams only through addParamIfNotNull: device name, grant type and session id in the first; refresh token, grant type and site namespace in the second; token and token hint in the third. It then hands the map to method.run and wraps the result in OAuthTokenResponse or DesktopApiResponse. None of them puts StringConstants.add_required_params, yet elsewhere, as in CreateProjectMethod, DeleteDatasourcesMethod and the WebClientApi and WebClientUserApi setters, that entry is always put with a null value. That is probably the signal the method base uses to append its standard parameters. So these token calls likely go out missing them.

The fix is to put add_required_params with null straight into inputParams just before run in each method. I can't use addParamIfNotNull here because the value is null and the helper would skip it. I'll check whether other methods in this class also lack the entry. A test should capture the map passed to run in each of the three calls. It should confirm add_required_params is present as a key with a null value, and that the other parameters are unchanged.